The test productOpensWithItsDetailsAndIsAddedToTheCart says the product opens with its details, but it only adds the Umbrella to the cart. It never checks that the details screen shows the product's price. The test should verify the displayed price against the product data before adding the item to the cart.

Today the test calls addToCart(retail, "Umbrella"). That helper opens the product through openProduct, which asserts the details title, then clicks buttonDetailsAddToCart. Nothing reads retail_details_price, so a details screen with a wrong or empty price would still pass. To check the price I need to act between opening the product and adding it. I could inline the button click in the test. Instead I'll let addToCart take a null title to mean "already open, skip openProduct", which keeps the enabled-button check and the click in one place. The doc comment has to say that null means this.

The test will open the Umbrella itself and read the price TextView's text. It then asserts that the text contains product("Umbrella").get("price").getAsString(), passing the text as the failure message. I use contains rather than equality because the screen probably adds a currency symbol or other formatting. After that it calls addToCart(retail, null), and the existing dialog assertions stay as they are. Other callers pass real titles, so their behaviour does not change.